The billing params class that carries a purchase token has an unclear name, g_2, and its token accessor is just a(). Callers in the example, the tests and PurchaseTokenReadTask are hard to read. The type and its accessor should have descriptive names, so code that builds and reads purchase-token params says what it does.

Right now the example builds a PurchaseTokenReadTask from g_2("token-1"), and the tests build one from g_2("t1"). The task stores that object in a public params field, and its call() invokes params.a() and returns null. Its doc comment also says it invokes a(). None of this tells a reader that the object holds a purchase token for acknowledgement. I am renaming the type to AcknowledgePurchaseParams and the accessor to getPurchaseToken(). A typealias or wrapper would leave two names in circulation, so I am not using one.

Every reference has to follow: the import and constructor call in this example, the field and constructor types in PurchaseTokenReadTask, its javadoc, and the test import and call site. The class definition itself probably changes elsewhere, and I still need to check for any other users of g_2 or a(). Behaviour stays the same, so the existing assertNull on call() is enough to pin it.